The word-report tests only check that the expected strings show up in list adapter rows. That proves the data arrived, not that a user actually sees it on the rendered screen. The tests should also confirm that the key team names and play text are visibly on screen in both the report list and the detail page.

Today the word-report test collects text from the ListView rows through `rows(list)` and asserts that "湖人", "凯尔特人", "30:28" and so on are present. The detail check does the same with `Host.texts` on the decor view and with `rows(plays)`, looking for "罚球命中". Adapter text can be built even when the list is never laid out, is zero-sized, or sits hidden behind another view. So a regression in layout or visibility would still pass.

I want a screen-level check that needs only the activity and a few strings. `Host.onScreen` takes exactly that, and I use it in the other sport tests too so they all assert visibility the same way. On the report I put it right after the row assertion and before `performItemClick`, checking "湖人" and "凯尔特人". On the detail I check "湖人" and "罚球命中" after `host.run(2000)`, once the data has loaded. The existing assertions stay in place, since they pin down the exact contents.